The reading dialog can crash, or show a wrong colour, when a pollutant value (p2, p1, no, and so on) is outside 0..500. The raw value is then used as a colour resource id. Out-of-range readings should instead use the same colour as "no reading". Separately, the dialog's cursor stays open after the view is destroyed, which leaks it. It should be closed along with the database.

Today getLevelDrawable starts resourceId as the level itself. Only the branches that match 0..500 replace it with a real colour resource. Any value outside that range, such as a negative sentinel or a value above 500, falls through and is returned unchanged. getResources().getColor() then receives an arbitrary integer, which probably either throws Resources.NotFoundException or, by chance, matches some unrelated resource. The fix is to start resourceId at R.color.dark_clear, the colour already used for level 0. Rejecting values at each call site would mean adding guards in many places, so the default belongs in the helper. The comments at the helper and at the setTextColor calls need updating to match.

In onDestroyView only the database is closed, and the cursor is never released. Since the cursor is read only in onCreateView, I close it before the database. I should check whether the cursor can be null on some path before calling close. A test should feed -1 and 501 and expect dark_clear, and also check the boundary values 0 and 500.